When a user opens an image in a gallery screen, likes, rates or shares it, or the counts change, and then returns, the feed still shows the old image data. The image returned from the gallery has the same id, but its counts, the user's own like, rating and share state, and its description are not carried back. Stale social data makes the feed look wrong until a refresh. The feed should reflect these changes without reloading.

The helper class now holds URL builders such as buildAvatarUrl and avatarUrl, working on MediaContainer. Nothing in it deals with an Image coming back from a gallery screen. So a caller has no shared way to tell whether the returned copy differs from the shown one, or to merge the two. I want two small static helpers for this. The first compares likeCount, commentCount, shareCount and rateCount, plus the isLiked, isRated and isShared flags, and the description. The second copies exactly those fields onto the shown instance. Keeping both next to each other means the compare and copy lists can't drift apart. Updating the shown object in place, rather than swapping it for the returned one, probably keeps the feed's other fields and references intact.

The description needs care. A returned image may come back with an empty description, most likely because the gallery didn't load it. I don't want that to wipe a description we already have. So an empty returned description counts as no change and is never copied, and I check it with EmptyChecks.isEmptyString. Both helpers assume non-null images with matching ids; callers have to make sure of that. Tests should cover these cases: each count or flag differing on its own gives true, identical images give false, an empty returned description gives false and leaves the shown one untouched, and after the apply step the compare returns false.